When the wallet rejects a WalletConnect session proposal or answers a session request, the results go to opaque, numbered handler objects. It is unclear what they do. The pending proposal or request should be cleared once answered, and failed rejections should be logged.

Right now the reject path in `WalletKitDelegate` passes `SwitchHandlerV(1)` and `SelectorFunction(1)` to `WalletKit.rejectSession`, cast to the function types the SDK expects. The respond path passes `ValueMapper(0)` for success. These names and kind numbers say nothing about what happens, and I can't tell from this call site whether `pendingProposal` or `pendingRequest` is ever reset. The new connect presenter already clears `WalletKitDelegate.pendingProposal` itself in its approve callbacks. So the delegate's reject should do the same directly.

I'll use plain lambdas. On reject success I set `pendingProposal` to null. On reject error I log `error.throwable` through `AppLogger.instance` and also null `pendingProposal`, so a failed reject doesn't block the next proposal. On respond success I null `pendingRequest`. I'll leave `ErrorHandler(0)` as the respond error path for now, which means a failed response probably keeps the request pending. I still need to check that `AppLogger` is imported here, and I'll drop the two `app.transfer` imports. A test should confirm that `pendingProposal` is null after both reject outcomes, and that `pendingRequest` is null after a successful response.